In the update-specific-policy screen, pressing Insert can save with no policy looked up. This happens when the policy-number field was touched after the lookup, or when the lookup failed and left stale data behind. The update then runs on an empty or wrong result. Also, the Individual/Ordinary action that is saved follows the radio button as it stands at save time, not as it stood when the policy was found. Saving should be refused with a clear message unless a policy is currently selected, and the saved action should match the search that found it.

Today `saveProcess` is called from the Insert branch once the reference-message check passes. It prints the size of `rv` and passes `rv` straight to `upm.updateMaster`. `doTfield` resets `rv` to an empty Vector on any event from `tfPolicyNo`. The comment there admits that a later save then uses an empty result. When the lookup throws, the catch only shows the message and leaves `rv` as it was. The action is computed inside `saveProcess` from `rdInd.isSelected()`. So a user can find a policy as Individual, flip the radio button to Ordinary, and save it under 'O'. `rv` may also be null before the first New is pressed, so `rv.size()` would probably throw.

I keep this guard in the button handler rather than inside `saveProcess`. The handler already throws user-facing exceptions such as "Fill Reference Message !!!". I add a similar check that throws "Please Select Policy No" when `rv` is null or empty. Pressing New initialises `rv` to a fresh Vector, so the state starts clean. The lookup failure path also resets `rv`, so a failed search cannot leave the previous policy selectable. For the action, I record a `policyAction` field at the moment the lookup succeeds, right after the labels are filled. `saveProcess` then uses that value instead of re-reading the radio button. Disabling the radio buttons after a lookup would also work, but it means more UI state to manage. Capturing the value matches the intent that the save reflects the search.

A test should pin down several behaviours. Insert with no lookup, or after editing the policy field, raises the select-policy error and does not call `updateMaster`. A failed lookup after a successful one also blocks the save. A policy looked up with Individual selected saves with 'I' even if Ordinary is selected before Insert. The comment in `doTfield` also needs updating to say the save is refused.